The vertical reply list shown under a comment still binds its rows from the old comment model. The rest of the video comment sheet, including the comment dialog adapter, now uses the new comment models. Because of this, reply data has to be converted or duplicated before it can be shown inline. The two models also use different field names for the avatar, like state, nickname and replied-to user, so they can drift apart. The inline reply rows should take the same reply entity the sheet already uses, and should look and behave exactly as they do now.

Today `VerticalCommentLayout` holds a `List<CommentItem>` from `app.base.model.comment`. Every entry point takes that same type: `updateComments`, `refreshComments`, `updateCommentAt`, the private create, bind and add helpers, and the two item methods of `CommentItemClickListener`. `bindCommentView` reads the avatar through `getAvatar`, the like icon through `getLikeState`, and the count through `getLikeCount`. It picks plain text or a reply prefix with a clickable name by checking `getCommentType() == 0`. The reply prefix uses `getReplyToName` and `getReplyToId`, and the name line uses `getUserName`.

The comment dialog adapter has moved to the `core.app.module.comment` models, so this layout is now the odd one out. The rows it shows are replies, not top-level comments. That matters because the new package also has a class named `CommentItem`, and it is the top-level entity (item type 1, carrying its children). A quick fix of just changing the import to the new `CommentItem` would compile in places but would bind the wrong entity. The right type is the reply entity, `CommentChildItem` (item type 2). It already provides `getUserFace`, `getPraiseStatus`, `getLikeCount`, `getReplyCount`, `getRepliedUserName`, `getRepliedUserId`, `getUserNickName` and `getContent`.

I could leave the layout on the old model and map each new reply into an old `CommentItem` before calling it. That keeps this file untouched, but it adds a copy on every refresh and keeps two parallel reply models alive. Every new field would then have to be carried across in two places. Retyping the layout to take the reply entity directly is smaller and removes the conversion point.

The mapping needs care in one spot: the branch that decides whether to draw the reply prefix. The old code keys on comment type 0. On the new entity, `replyCount` is documented as 1 for a reply to another reply, which shows as "回复 name : text", and 0 for a reply to the group itself. So `getReplyCount() == 0` keeps the same split: plain text with no movement method, otherwise `buildReplyText` with `SpanTouchMethod`. The existing inline note about "type 0" still describes the behaviour, just under a different field name. The like icon keeps its rule: `praiseStatus` 0 picks `icon_item_praise_n`, and anything else picks the white icon. The like count still hides when it is zero or less. Null handling stays the same: `updateCommentAt` still breaks out on a null entry, and the stated contract still says null lists leave the layout unchanged.

Changing the listener interface signature breaks every class that implements `CommentItemClickListener`. Every caller of `updateComments`, `refreshComments` and `updateCommentAt` also has to pass lists of the reply entity. I still need to go through those implementers and call sites. That is probably the comment sheet's activity or fragment and whatever builds the child lists. The old `app.base.model.comment.CommentItem` may then have no users left, which is worth checking before deciding whether to drop it.

A test should bind two reply entities, one with `replyCount` 0 and one with 1. It should assert that the first shows only the content with no movement method, and that the second shows the replied user's name as a clickable prefix. It should also cover `praiseStatus` 0 versus non-zero choosing the two icons, a like count of 0 hiding the number, and the nickname reaching the user-name view. Finally, it should check that `refreshComments` and `updateCommentAt` rebind existing rows in place with the new type, and that an out-of-range position does nothing.